The constructors of the generated Endless section classes use inconsistent parameter names: parent, pos, env, lockId, nodeId and others. This makes them hard to read and compare. Every class should use the same names for the same four arguments (form root, parent section, name, section id). Behaviour must not change.

In this class both constructors take parent and pos. The single-name constructor delegates with a null String[] and afterwards sets this.name to a one-element array. The array constructor takes names and passes it straight to super before it builds the nine-slot subNode array. Sibling Endless classes name the same four arguments in other ways, such as form/section/env, root/p/nodeId, node1/sourceInterval, dbgName/num and fieldDef/offset. So I am settling on formRoot, parentSection, name and sid everywhere.

The rename touches only parameters, so argument order, the delegation to this(...) with a null array, and the later assignment to this.name all stay the same. The one edge case is the array overload. Renaming names to name shadows the field, but that constructor reads only the parameter and passes it to super, so that is fine. In the single-name overload, this.name already qualifies the field. The other Endless classes need the same rename. A test should confirm that a section built through either constructor ends up with the same name array and subNode layout as before.